The rental station detail binding claims every child view is required and that bind either returns a fully populated instance or throws naming the missing view. That isn't true for the login button, the station info card and its two labels. They are looked up separately in the constructor and can silently come back null, even though the fields are marked non-null. A layout missing any of them yields a binding that crashes later, far from the cause. These four views should be validated like the other fourteen, so a missing one fails at bind time with its name.

Right now the binding has fourteen children that go through the checked path in bind. Each is found with ViewBindings.findChildViewById, and a null breaks out of the missingId block. That block resolves the id to its resource name and throws. The four remaining fields, loginButton, stationInfoCard, label and label3, never get that check. The constructor fills them itself with root.findViewById on rental_login_button, rental_station_info_card, rental_label and rental_label3. They are declared @NonNull, but nothing enforces it. The comment on them even describes them as views "this version lacks", which doesn't fit fields the class promises are present.

The cleanest fix is to treat them exactly like the others. In bind, after the existing lookups, I will look up each of the four ids with findChildViewById and break to missingId if the result is null. Then I pass all four into the constructor as parameters and drop the findViewById calls there. I could keep the constructor lookups and add null checks beside them, but then the failure would not go through the shared missingId handling that names the resource. The constructor would also still be doing view lookup, which none of the other fields do. Passing them in keeps the constructor a plain assignment of already-validated views, and keeps the error path in one place.

I will add them in a fixed order: login button, info card, label, label3. The first missing one is then the one reported, consistent with the "first view that is missing" wording. The types should match the fields: Button, LinearLayout and two TextViews. The lookup is generic, so a wrong type in the layout would surface as a cast failure rather than the missing-view exception, which probably deserves a glance at the layout. The class doc's count becomes eighteen. The field comment should lose the "this version lacks" phrasing. The constructor signature grows by four parameters. Its only caller should be the return in bind, but I'll check nothing else constructs the binding directly.

A test should inflate a layout containing all eighteen views and assert bind returns an instance whose four new fields are non-null and are the expected views. It should then remove each of the four ids in turn and assert that bind throws, with a message naming that specific resource, such as rental_login_button. Finally, it should check that a layout missing one of the original fourteen still reports that view first.